The profile screen's tests cover only the happy path of viewing someone else's profile. Nothing checks that "Log out" on my own profile asks for confirmation. Cancelling should leave me signed in, and confirming should clear my session and return me to login. Nothing checks that a new user's offers, followers and following lists show their empty-state messages. The tiles can open the followers and following lists, but no test opens the offers list again afterwards. I want the profile tests to cover all of this, so regressions in logout or empty states get caught.

Today ProfileTest has its own private helpers. `child` looks only at the fragment directly inside `fragment_container` of the shown fragment's child manager. `list` takes that fragment's `android.R.id.list`, or falls back to a fresh empty `ListView` when the fragment is missing. That works for the offers and followers tabs. It cannot reach anything nested deeper, though, and the following screen holds a people list and a hashtags list inside `FollowingFragment`. The fallback `ListView` also has no adapter. So the offers wait chains `getAdapter().getItem(0)` onto something that is probably null until the fragment appears, and how `waitFor` copes with that needs a look.

SearchTest has its own copy of a similar `list` helper, and FollowingTest needs the same lookups. So I'd rather not grow a third private variant. The harness is gaining a recursive `find` that returns the first added fragment of a class in the activity or inside its fragments, plus `rows` and a `list(Fragment)` overload. ProfileTest should drop `child` and `list` and use those. The offers wait becomes "one row, and the item at position 0 is a list of two deals", read through `getItemAtPosition`. The followers wait becomes a row count of 2. The following check becomes `find(...) != null`. While I'm there, I'll also tap `h_offers_count_container` after following and wait for the offers list to show its single row again. That covers switching back to the first tile.

For logout, the own profile reuses `follow_button` as a toggle labelled with `R.string.log_out`. I'll sign in, start `LoginActivity`, and build `MainActivity` from the intent it starts. That way the flow matches a real launch, and the test can later check that login is started again. After tapping `profile_btn` I'll wait until `ProfileFragment` is shown and the button is visible, then assert its text. Tapping it should raise a `MaterialDialog`, which I'll get from `ShadowDialog.getLatestDialog()`. The negative action must leave the toggle unchecked and the auth token non-null. That is the edge case where the toggle might flip on its own before confirmation. A second tap followed by the positive action must null the token and leave `App.getSocialId()` as an empty string. It must also start `LoginActivity` and leave main finishing.

For empty states, I'll create a second user with a profile and no offers, followers or follows, then open them via `startMain("show_user", ...)`. I'll wait on the exact messages: "Nina has no offers yet", "No followers yet", "Not following anyone yet" and "No followed hashtags yet". The last two must appear together, because both tabs of the following screen are live at once. That is exactly where the recursive lookup matters, since `FollowingPeopleFragment` and `FollowingHastagsFragment` are nested inside the following fragment.

A small `emptyText` helper reads `R.id.no_items_text` from the found fragment's view. It returns the text only when that view is shown, and null when the fragment, its view or the text view is absent. The waits then keep polling instead of failing on a null view while fragments are still loading. Requiring `isShown()` matters too. An empty-text view that exists but is hidden behind a populated list must not count as the message being displayed.

Imports have to follow: `ListView` goes, and `TextView`, `assertNull`, `assertNotNull`, the material-dialog classes, `Robolectric`, `ShadowDialog` and the two following-tab fragments come in. The tests should pin down three things: logout happens only after the positive action, each list shows its own wording when empty, and the tiles still switch between offers, followers and following.